Nothing in the PK test suite covers the case where gifts are sent in both rooms during one cross-room PK and the results show on both rooms' PK bars. We need a test for "Job 23". I send a gift from my room's gift panel, and the other room's owner sends gifts in their room. My PK bar should then show my room's total on the left and the other room's total on the right, with the progress bar at my share of the combined score. Without this test, a mix-up in score routing or side assignment could go unnoticed.

The existing PK tests open rooms and only check that a PK bar appears. One example is the test that opens room1 and waits for its PK bar. None of them checks the scores. I want a test that runs a real cross-room PK and then checks which side each room's gift lands on. The setup follows the patterns already used in this file. I log in, stub an owner user and a "Rose" gift at 20 gold, give myself 100 gold, and create room1 for the owner and room2 for me with one seated host. The owner sends the PK request through `chatroom/pk/sendPKByAction` with `callAs`. I wait for `ChatroomPKRequestDialog` and accept it with `tv_comfirm`.

I send my gift through the real UI: `Room.giftPanel`, then `tv_allmic_2` to pick the seated host, then pick Rose and press `tv_send_gift`. That gives one Rose worth 20 gold. I wait until my gold reads 80, so I know the purchase went through before moving on. I press back to close the panel. Without that, the PK panel lookups could be hidden behind it. The other room's gift goes through the backend, using `clubmgmt/brushGifts` as owner1 with quantity 3. That should give 60 on their side. I read the gift id from `BackendStub.rows("gift")` instead of hardcoding it, because the stub assigns the id.

For the checks, I look up `tv_left_score` and `tv_right_score` under `rl_helper_seats` and wait until they read "20" and "60". That pins down both the totals and which side each room is on: my room goes left even though the other owner started the PK. The bar is `sb_pk_score`, a SeekBar, which is why I need the extra import. I assert its progress is 25, since 20 out of 80 is a quarter. I assert that only after the scores have settled, which keeps the check stable if the two score updates arrive at different times.

One edge case is timing. I call `Room.pause()` before the PK request and again before sending, so the dialog and the panel can finish binding. The test ends with `Room.leave(room, room2, me)`, which fits with the other tests in this class. If the score ends up on the wrong side or the progress isn't proportional, the production PK code will need a look, but this test only pins down the expected behaviour.